In the level's bike setup, the two pooled vectors jointW and jointW2 go back to Vector2Pool right after they are obtained, while the joint code is still meant to use them. They should stay owned until both wheel joints exist, so another pool user cannot reuse them mid-setup.

Today jointW and jointW2 are each obtained from Vector2Pool and recycled on the very next line. The RevoluteJointDef setup for the wheels then runs, up to createJoint. Once a vector is back in the pool, any later obtain can hand out that same instance and overwrite it, so holding a reference after recycle is use-after-release. I can't see any reads of jointW or jointW2 in the joint code I'm touching, but whatever else in that block relies on them would probably be reading recycled objects. The intent was clearly to release them once setup is done.

The fix is to move both recycle calls to right after the joint is created. I don't want to drop pooling and allocate fresh Vector2s instead, because the pool pattern is used throughout. The other levels with the same bike block (L6, L7, L23, L25, L30, L38, L46 and more) have the identical early recycle, so they get the same move. A check should confirm each vector is recycled exactly once, and only after createJoint.